The filter list items expose their display resources as getter-style methods such as getBackgroundRes() and getTextBackgroundColorRes(). Kotlin code has to call them as functions. They should read as idiomatic Kotlin properties, the same way across all filter item classes, so callers and bindings stay consistent.

Today FilterTireRateValueItem has two functions, getTextBackgroundColorRes() and getBackgroundRes(). Each is a pure `when` mapping, one over value.string and one over state, and each returns a resource id annotated with @ColorRes or @DrawableRes. They take no arguments and have no side effects, so they are really computed properties written as Java-style getters. I'm turning them into textBackgroundColorRes and backgroundRes as `val` with a custom `get()`. A stored val would capture state only at construction, and state can probably change, so a getter keeps the values computed on every access. I'm doing the same for FilterManufacturerItem, FilterRateValueItem and FilterValueItem, including textColorRes.

From Java or data binding, the JVM getter names stay getBackgroundRes and so on, so those callers are probably fine. Kotlin call sites such as adapters or view holders that use the parentheses form have to change, and I still need to search for them. The annotations should stay on the property getter. Any tests should check that each state and each tire letter still maps to the same resources as before.